On the quotation detail screen, the app bar's menu button does nothing when tapped, so there is no way to reach the quotation's other options: edit, delete or share. The button should open those options, so that a user can share the quotation as a PDF.

In QuotationDetailActivity's setup, the app bar gets its configuration and the two action texts get click handlers (creating an invoice and paying for all products). The app bar's action button has no listener, so tapping it does nothing. An options bottom sheet for quotations exists in app.quotation as QuotationOptionsSheet, with edit, delete and share buttons. I can wire the bar's action listener to show that sheet on supportFragmentManager with the tag "options". A fixed tag lets the test find the fragment, and it matches how the activity already shows other sheets. I could add a separate menu button, but reusing the bar's own action is simpler.

Share also depends on the view model. SharePrintAction in requestShare seems to take its arguments as target, view model, then quotation, so that call needs its argument order fixed. Printer setup's salesQuotationDesignAttach also has to share its value with the share tab's printerModelF, or the chosen design never reaches the share. A test should save a quotation, tap the bar's button, tap Share in the sheet, and check that a chooser opens with a PDF of that quotation.